The information screen looks up its resources by hardcoded integer literals. This covers its layout, the version TextView, the WebView, the options menu and the reload menu item. These numbers break as soon as resources are added or reordered and the IDs are regenerated, and nobody can tell what each one refers to. The screen should refer to its resources by their symbolic names, so it keeps working after resource changes and is readable. Other activities need the same treatment.

InformationActivity currently calls setContentView, findViewById and getMenuInflater().inflate with raw numbers, and it switches on a raw number for the reload action in onOptionsItemSelected. These values are only the generated R constants as they stand right now. Any change to the resource set can shift them, and then the activity silently inflates the wrong layout or gets a null or wrong view. The fix is to reference R.layout.activity_information, R.id.information_version, R.id.information_page, R.menu.activity_information and R.id.action_reload. A mapping file or local constants would just move the brittleness somewhere else. I have to confirm each name against the resource XML. For example, the version TextView must really be information_version, because its existing text is prefixed to the version string. Otherwise I would swap one mismatch for another.

One thing to watch is the switch on R.id.action_reload. It compiles only while R.id fields are final, so it is fine in an app module but would need if/else in a library module. The same conversion is going into SearchActivity, Files2Activity, SearchContentsActivity and ProjectorActivity. There, every ID's meaning has to be checked, including the login dialog's field IDs. Behavior should not change. A quick test should check that the information screen opens, shows the version text with the SDK version appended, loads the trademark page, and that reload still picks the locale-based page.